Week navigation in the week calendar assumes every year has exactly 52 weeks. In years that have a week 53, moving forward skips it, and moving back from week 1 lands on week 52. Navigation should follow each year's real week count in both directions.

Right now nextWeek increments weekOfYear only while it is below 52, then bumps year and wraps to week 1. previousWeek mirrors that and sets weekOfYear to 52 after decrementing year. Some years have 53 weeks, so week 53 can never be reached from either direction, and stepping back from week 1 of the following year jumps over it. I want the upper bound to be computed per year. A Calendar with Monday as first day of week, set to a mid-year date such as July 1 of the target year, gives getActualMaximum(WEEK_OF_YEAR). Sampling in July avoids the boundary days in early January or late December that belong to a neighbouring year's week.

In previousWeek the lookup has to use the year after it is decremented, and in nextWeek the current year. Calendar.getInstance uses the default locale, so minimalDaysInFirstWeek may differ from ISO rules. Probably the rest of the controller builds its Calendar the same way, and that still needs a look. A test should walk across a 53-week year in both directions, land on week 53, and check that a 52-week year still wraps at 52.